In DLReceiveActivity's onCreate, the guideline check builds a new StudentSenseLib twice and packs the read, comparison and save onto one very long line. It is hard to read and review. It should be clearer, with exactly the same behaviour: a stored guideline of 8 or below still becomes AHA 2020.

Right now onCreate calls StudentSenseLib() once to read the guideline with getGuideLine, maps that value through CPR_GUIDELINE.getGuidelineFromRawInt, and compares its rawValue with 8. If it is 8 or lower, it calls StudentSenseLib() again to save CPR_GUIDELINE.AHA_2020.rawValue. Making two throwaway instances for one read and one write is noise, and the single-line if hides the condition. I will create one instance, reuse it for both calls, and put the save in a braced block. I am not moving the upgrade into a shared helper with MainActivity. The comment already ties the two places together, and this stays a local tidy-up.

The logic must not change. The bound stays "<= 8", the saved value stays AHA_2020, and the order stays the same: the check still runs right after super.onCreate, before the permission request. A test should cover a stored value of 8 or below, including the default of 1 when nothing is stored yet, and check that it becomes AHA 2020. It should also check that a value above 8 is left alone.